The helpers s1_2 and t1_2 build the coroutine block that detectTapGestures launches: reset the press scope, or cancel or release it. Today they hand that block back as a suspend CoroutineScope.() -> Unit. Callers handle these blocks as plain two-argument functions of a CoroutineScope and a Continuation that return Any?, so the helpers need to give back the block in that form. The behaviour must stay the same: kind 0 resets or cancels the press scope, and any other kind on t1_2 releases it.

Right now s1_2 and t1_2 return a Kotlin suspend function type, suspend CoroutineScope.() -> Unit. Each wraps a call on the PressGestureScope after casting it to PressGestureScopeImpl. s1_2 calls reset(). t1_2 calls cancel() when kind is 0 and release() otherwise. The completion parameter is ignored in both. The return type is probably where the mismatch lies. The callers likely hold these blocks as Function2<CoroutineScope, Continuation<Unit>, Any?>, or pass them where that shape is expected, and a suspend function type is not spelled that way at the source level, even though it compiles to that interface on the JVM. I'd want to check the call sites to confirm this.

I don't want to rewrite the bodies as hand-written Function2 objects that drive the Continuation themselves. That would mean rebuilding the suspend machinery by hand. Instead I keep the suspend lambda as a local value so the compiler still produces the state machine. Then I return it cast to Function2<CoroutineScope, Continuation<Unit>, Any?>. A suspend lambda with a receiver does implement that interface at runtime, so the cast holds. The cast is unchecked, so I add UNCHECKED_CAST to the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need to import kotlin.coroutines.Continuation.

The kind branch in t1_2 stays exactly as it is. Nothing changes for s1_2, which ignores kind. A test should invoke the returned Function2 with a scope and a continuation. It should check that s1_2 leads to reset(), that t1_2 leads to cancel() for kind 0 and release() for kind 1, and that the invoke call completes or returns COROUTINE_SUSPENDED as a normal suspend call would. The test should not throw a ClassCastException.